When the system refuses this app as the mock location app, starting mocking should show a prompt offering to open the mock/developer settings. No prompt appears today, so the user gets no way to fix it. The prompt should appear, and its button should open the developer settings.

In GnssActivity, startMocking is called on the service with the service itself as its first argument. Inside MainSvc that argument goes to the MockProvider constructor and to startMockProvider. It is also used for the NotAllowed prompt, which casts it to Activity through an Object instanceof check. A service is never an Activity, so the cast gives null and the dialog is never built. The showMockPrompt flag stays armed, but nothing is shown.

I'll change the first parameter to a Context and pass `this` from the activity, both on the first call and on the retry after the fine-location permission check. MockProvider and startMockProvider should keep getting the service via `this`, since they probably need a context that lives as long as the service, not one tied to the activity. The prompt then checks whether the context is an Activity. I should check that no other caller still passes a MainSvc. For the test, I'll set the mock app-op to MODE_ERRORED and start a simulation file. Then I find the dialog showing the mock_not_allowed text, click its positive button, and assert that an APPLICATION_DEVELOPMENT_SETTINGS intent was started.